Some identifiers in the screen saver activity, and in the Wi‑Fi optimize contract, carry misleading names. There is a stray "2" suffix on the native-ad method and contract view, and a variable called sleepSeconds holds milliseconds. Readers have to rely on comments to avoid misreading them. Names should say what things are, with behaviour unchanged.

In ScreenSaverActivity, the method that finds adContainer and asks AdsManager for a "native_sdk" ad is called showNativeAd2. There is no other variant beside it in this file, so the suffix tells a reader nothing. In onResume, sleepSeconds actually holds the difference between the current time and pauseTime in milliseconds, and it is compared against 5000. Today a comment has to warn about that mismatch. I'll rename the method to showNativeAd and the variable to sleepMillis. The comment then shrinks to the rule itself: more than 5000 ms between pause and resume finishes the page. Converting the value to seconds would be the other route, but that means touching the threshold, and it risks an off-by-rounding change in behaviour.

The same cleanup drops View2 in favour of View in WifiOptimizeContract, which means updating WifiOptimizePresenter and WifiOptimizeActivity. I still need to search for any other callers of showNativeAd2 or references to View2. A check should confirm that resume after more than 5000 ms still finishes the page and that the ad view still slides with the content.